The tile map class and its members have been renamed to clearer names that match their roles, but the tile renderer still uses the old class, field and method names, so it no longer builds. It should use the new names and render exactly as before.

Today the renderer holds a TileMap reference. It picks its frame table by testing flag bit 8 from map.getTileFlags(tile). In release() it applies TileMap.closedSet, draws the batch, then applies TileMap.openSet. The map class is now Level, and closedSet has become props, while openSet keeps its name. The sprite batches now seem to be drawn with draw() rather than apply(), and the flag lookup is probably flagsAt. I still need to confirm that flagsAt exists on Level and returns the same per-tile flag byte, and that SpriteBatch.draw() does what apply() did.

This is a straight rename, so I keep the logic as it is. The flag mask stays 8, and the order stays props, then batch, then openSet. The comment in release() still says closedSet, which is stale once the rename lands. Other users of TileMap elsewhere probably need the same update. A test should pin down that a tile with flag bit 8 set takes its frame from the flipped table, and that the draw order is unchanged.